The time fetch from the TaoBao endpoint breaks when the server sends no Content-Length, for example with a chunked response, because the reported length is -1. The body should be read fully in that case as well. The stream and the connection should be released after each request instead of being left open.

Right now TaoBaoTimeProvider connects, then calls readByteString on the input stream with connection.contentLength. HttpURLConnection gives -1 when the header is missing, which happens with chunked transfer encoding, and readByteString cannot take a negative count, so the request fails before the JSON is parsed. The input stream is also never closed and disconnect is never called. Every poll probably leaves a socket or a pooled resource held longer than it needs to be.

I'll branch on the length. When it is zero or more I keep the exact-length read. When it is negative I read the stream to EOF with readBytes and wrap the result as a ByteString, which needs the toByteString import. I'll wrap the stream in use so it always closes, and put the whole read in try/finally so disconnect runs even if reading throws. The beginReceive and endReceive timing stays around the read, so the cleanup now falls inside the measured round trip. A test should cover a response with a Content-Length header, a chunked response with no length, and a body that fails partway through, and in each case check that the connection still gets disconnected.